Two kinds of chart screen misbehave. On the real-time dashboard, pressing the run button a second time stops the run, but the figures printed on the chart should then stay at the values the run reached. Today nothing verifies that they hold, and it needs to be confirmed on screen. On the battery, volume and image statistics screens, the header should stay readable, with no other chart text drawn over its band. Both problems are plain to users and easy to bring back, so each needs a guard that checks what actually ends up on screen.

The screen tests already build activities with Robolectric and check what the model holds. For the statistics screens they check series counts, labels and values, using a fake MediaStore images provider and a seconds helper to build dates. None of them looks at what the chart actually paints. Both complaints are about the painted result: figures still changing after a stop, and text landing on top of the header. So I want checks made on a Canvas. I draw the TChart into a bitmap-backed canvas and read the text history that Robolectric's canvas shadow records. The production cause still needs a look. The real-time screen probably keeps a timer or handler running after the stop, or works out its elapsed figure when it draws instead of freezing it. The statistics screens probably place a subtitle, axis title or legend inside the header band.

For the dashboard test I click button1 to start. I sleep briefly so any worker has started, then idle the main looper for two seconds and click again to stop. I snapshot every drawn text, one per line. The snapshot must contain "Total elapsed Time: 2,000ms", which ties the elapsed figure to the idled looper time rather than the wall clock. Then I idle one more second and require an identical snapshot. That catches any counter, point count or time value that keeps moving. One catch is that "2,000" assumes a grouping separator in the default locale. I keep the snapshot in a small helper so the comparison reads cleanly and can be reused.

For the header test I post a sticky ACTION_BATTERY_CHANGED with level, temperature and voltage extras. I register the images provider with a single DATE_ADDED row. Then I loop over Stats_Battery, Stats_Volume and Stats_ImageStatistics through their shared ChartScreen type. For each screen I count drawn text events whose y is at or above the bottom of chart.getHeader().getShapeBounds(), and that count must be exactly one: the header alone. Because the recorded y is probably the text baseline, a label that only partly overlaps the band may slip through. I accept that, since the aim is to stop whole texts from sitting in the band. A header that wraps into several draw calls would also fail, so I expect one event for each of these titles. Passing the class's simple name as the assertion message shows which screen broke.

The fixes themselves belong in the dashboard and the three statistics screens, plus whatever else changes alongside. These tests only pin down the outcome: figures frozen at the run's values once it stops, and exactly one text drawn in each header band.